The expiry alert label in the item editor has its tappable/selection area padded only vertically, so the highlight sits flush against the text horizontally. It should get a small padding on all sides, matching other labeled controls, so the selection shape looks consistent.

Right now the label's modifier is built by taking the caller's modifier, applying withSelectionTheme, and passing the result to ImagePlaceholders.withShape with PaddingDefaults2.paddingVerticalSmall. That value pads only top and bottom. The selection shape drawn around "EditItemExpiryExpiryAlertLabel" therefore has no horizontal inset. The same pattern shows up in the switch headline helper in ComposeHelpers, and the import screen uses defaultShape where it should probably use paddingAllDefault. So this looks like one consistency fix applied across several call sites, not something local to the expiry alert.

The fix is to swap in PaddingDefaults2.paddingAllSmall. I'm not wrapping an extra padding modifier around the label, because the value passed to withShape already decides the inset. The info-button lambda and the text arguments stay as they are. I still need to check the other uses of paddingVerticalSmall to see if any should stay vertical-only. A screenshot test should confirm the label's selection bounds now have equal small padding horizontally as well as vertically.